Several app tests hard-code the stub server's port (18765) inside the URLs they expect, such as the share text in WeiboTest. If the stub's port changes, these assertions break even though the app behaves correctly. The expected URLs should follow whatever port the stub server really uses.

WeiboTest waits for the share screen's content field to fill in. It then asserts the exact promotional text, which ends in a download URL on 127.0.0.1 with the literal port 18765. The same literal shows up in HomeTest's partner, cool-site and SMS assertions and in PayTest's wap recharge URL. The URL comes from configuration that points at the stub server, so the expected value really depends on the stub's port. Duplicating the number ties every test to one value.

I'll build the expected string from StubServer.PORT, which needs an import of com.zenrodor.stub.StubServer. The host and path stay literal because only the port varies. I'm not switching to a prefix or contains check, because the test should still pin down the full exact share text and the download path. The other test files need the same substitution, and I should grep for any remaining 18765 literals.